The message pages for work detection, habit development and the event square each repeat the same request-and-fill code. Each one subscribes on io and observes on the main thread, parses the reply with Gson, pulls the list out of its own bean shape, and hands a copy to the adapter. It also swallows parse errors. Because of this duplication, a fix to one page's loading behaviour has to be copied by hand into the others, and the copies can drift apart. Every page should load its rows the same way. A missing list or a bad reply should leave the page empty, and the visible behaviour should not change.

Today MsgWorkDetectionFragment picks getStuUndoneList or getStuDoneList by getPosition(). It subscribes with a BaseSubscriber<ResponseBody>, parses the body into WorkDetectionBean with a fresh Gson, and calls adapter.setNewData with a new ArrayList<Object> only when getData() and getData().getList() are both non-null. Any exception is printed and ignored. EventSquareFragment and MsgHabitDevelopFragment have the same skeleton. Only the bean class and the path to the list differ: getList() directly, or getPageVO().getEntityList().

Since all three already extend MsgPageFragment, which owns showList, I'll put one generic loader there. It will take the request Flowable, the bean class, an rx Function from bean to List<?>, and the adapter. I'm using a per-page extractor function rather than a common interface on the beans, because the beans are plain Gson entities with different nesting, and I'd rather not touch them. The null checks move into the extractors. For work detection the lambda returns null when getData() is null and otherwise getList(). The loader skips setNewData when the list is null, so the null-handling behaves as before. Exceptions thrown by the extractor or by result.string() land in the same catch, so a bad reply still leaves the empty view. The page/pageSize parameters (1, 20) and the position-based endpoint choice stay in the fragment.

After the move, each fragment's imports for Gson, the schedulers, ArrayList, List, BaseSubscriber and ResponseBody become unused and should go. HashMap stays here for the params. A test should pin down a few things. Each position hits the right endpoint. The list reaches the adapter. A reply without data, or an unparsable reply, shows the empty view. The shared login-and-sync test helper being reworked alongside probably supports that.